The registration screen's code is hard to follow because its local variable names say the wrong thing. The captcha the user types is held in a variable called `passwd`. The student's name is held in `username`. Parsed server responses are `jsonObject1`, the base64 captcha image string is `result46`, the privacy dialog is `dialog1`, and the asset text is `Result`. Anyone reading the activation flow could mistake the captcha for a password. I want these renamed so each name says what it holds, and I want them consistent with the login-related screens. Behaviour must not change at all.

In RegisterActivity's activation thread, the code reads several fields: `code_sms` into `passwd`, `stu_name` into `username`, plus `stu_code`, `u_pas` and `re_pas`. It checks that each is present, with toasts such as "请输入验证码" and "请输入姓名", and builds a JSONObject with the keys code, name, password, captcha and checkkey. It then posts that to Server.ACTIVATION and parses the reply into `jsonObject1`. The captcha-fetch path also parses into a `jsonObject1`, pulls "result" into `result46` and turns it into a bitmap with Base64Utils. The misleading part is concrete: the JSON key is "captcha" but the value comes from `passwd`, while the real password is `pass`. That invites exactly the mix-up a future edit could make.

My plan is purely to rename locals. `passwd` becomes `captcha` and `username` becomes `name`, which match the JSON keys they feed. Both `jsonObject1` become `jsonRst`, `result46` becomes `captchaImage`, `dialog1` becomes `dialog`, and `Result` in initAssets becomes `content`. I'm taking the names from the sibling screens so the codebase reads the same everywhere. LoginActivity already uses `jsonRst` for parsed replies, and LoginBeforeActivity's initAssets gets `content` too. I considered pulling the JSON parsing or the asset reading into a shared helper, since these screens plainly duplicate it. I'm not doing that here: it widens the change past naming and risks behaviour drift in code that has no tests around it.

A few renames need care. Inside the lambdas passed to runOnUiThread, the captured `message` stays as it is and must remain effectively final. That holds, because `message` is assigned only once. In initAssets, `Result = null` followed by a reassignment in the try block is fine because it isn't captured by anything. `captcha` and `name` must not clash with any fields in RegisterActivity. The word "name" is common, so I should still check the class fields before settling on it. Even if a field does exist, a local would shadow it without breaking the existing logic. The local `dialog` likewise shouldn't collide with a field named `dialog`; if one exists, shadowing is harmless here but worth a glance.

The work isn't limited to this file. The same cleanup goes into the related screens. In LoginBeforeDetailActivity, `sex2` becomes `sexExtra`, `jsonObject1` and `jsonObject2` become `jsonRst` and `resultObj`, and the temporary `str` in onCheckedChanged is folded away. In LoginActivity, the confusing `resultObj` strings become `captchaImage` and `message`, and the `mUpdateResults2` Runnable becomes `mShowCredentials`, with its post call updated. In LoginBeforeActivity, `de` and `st` become `assets` and `content`. Every rename has to touch each use, or compilation fails, so the compiler is my main safety net.

None of the externally visible strings change. The JSON keys, toast texts, Server.ACTIVATION and the Intent target LoginActivity all stay the same. That matters because the server contract depends on those keys. The `System.out.println` of the captcha string stays as it is; it is not in scope for this change.

To test it, I'd check that activation still posts the same JSON body with all five keys and the right values. That means the captcha field's text under "captcha" and the name under "name". On success, the flow should navigate to login with the "激活成功" toast, and on failure it should show the server's message. The captcha image should still load, and the privacy dialog should still show the asset text at 800 by 1200.